The category grid in the theme shop no longer matches the reworked shop data model. CategoryType now exposes the category identifier, cover image and item count under different names, so this adapter reads the wrong fields. Categories should again dedupe on their real identifier, and the simple-mode filter for categories 3 and 80014 should keep working. Cover images should load and show the count of items in each category. Image loading should also go through the same shared grid callback the other shop grids are moving to, not a callback written only for this adapter.

Right now CategoryGridAdapter keys each CategoryType by item.id. It puts that key into owner.cache before the simple-mode check. It skips ids 3 and 80014 when AppContextHolder.isSimpleMode() is true, and it records the accepted keys in keys. In getView it tags the icon with item.iconUrl, loads that URL through AsyncImageLoader with a private CategoryImageCallback, and shows "(" + item.count + ")". The model now uses typeId, coverUrl and contentCount for these values. So the dedupe, the simple-mode filter, the image and the counter are all tied to old fields. I'm switching every read to the new names and keeping the logic as it is. That includes the quirk that a skipped category is still marked as seen in the cache.

For image loading I want the shared GridImageCallback from shop6.themelist, built with the adapter's gridView. ModuleGridAdapter and ModuleListAdapter are moving to the same callback. That keeps one copy of the "find the view by its tag and set the drawable" logic. I could keep CategoryImageCallback and only update it, but that would leave a duplicate that can drift. The tag has to be exactly the URL passed to loadDrawable, coverUrl in both places. Otherwise the callback probably won't find the ImageView. Once nothing else uses CategoryImageCallback I can delete it, but that still needs a check. The placeholder resource and the sizing code stay as they are.

A test should pin down a few behaviours. Duplicate typeIds are added once. In simple mode, typeId 3 and 80014 are dropped and stay dropped on later appends. The icon tag equals coverUrl. The count label shows contentCount in parentheses. A completed async load should update the tagged view in gridView.